On devices whose locale uses a comma as the decimal separator, the premium calculators show amounts like "108,72". Totals that are formatted and then parsed back fail there. Amounts should always use a '.' decimal separator so the calculation works whatever the device language.

In PrivateCarBajajOneOd's onClick, the formatter is built as new DecimalFormat("0.00"), which takes its symbols from the device's default locale. The existing comment already says that several totals are parsed back from this formatter's output and that this needs a locale writing '.'. Under a comma locale, Double.parseDouble gets "108,72", which it cannot parse, so the calculation breaks. The same pattern, new DecimalFormat("0.00") with no symbols given, appears in many other calculator screens and in DataBaseHelperNew, so all of them should be fixed together.

I could replace each round trip with Math.round or BigDecimal, but that would touch every calculation. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor fixes both the shown strings and the parse-back in one place per file, with the same pattern and rounding mode. It needs the DecimalFormatSymbols and Locale imports, and the comment should be updated to match. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that formatting gives "5823.50" and that parsing it back succeeds.